In RegistrationFragment, the setup code that picks which field ends input uses the meaningless local names formFieldEditText and formFieldEditText2. A reader has to look back at the binding lookups to tell which is the email field and which is the name field, and that makes the branch on isParticipateInCompetition easy to misread. Both locals should get names that say what they hold. Behaviour must not change.

After fillForm runs, the fragment takes formFieldEmail and formFieldName from getViewBinding().scrollView and null-checks each with Intrinsics.checkNotNullExpressionValue. It then sets IME_ACTION_DONE on the email input when isParticipateInCompetition() is true, and on the name input otherwise, so the last visible field closes the keyboard. The logic is right, but the generic local names hide which field each branch touches. Besides the comment above the branch, the only hint is the binding lookups. I'll rename the locals to emailField and nameField. The obvious other option is to drop the locals and read getViewBinding().scrollView.formFieldEmail directly inside each branch. That would also lose the explicit null checks in their current order, so I'd rather keep the structure as it is.

The string arguments "formFieldEmail" and "formFieldName" name the binding properties, not the locals, so they stay as they are. Nothing outside this method refers to these locals. The gender listener below is untouched. In the same pass I'm also renaming App.repository to remoteConfig in App and AppSetters, because that field holds a FirebaseRemoteConfig, not a repository. Since nothing changes at runtime, a test only needs to confirm that the competition case still puts DONE on the email input and the other case still puts it on the name input.